An MbsResult whose body is set from a string still has no input stream, so code that reads the response as a stream gets null. A result that has never had headers set also returns null for its headers. Both should return usable values, so response handling does not fail with null errors.

In MbsResult, setString only stores strContent and leaves orgInputStream as it was, so getOrgInputStream returns null, or an out-of-date stream, for a result filled from text. The header map is never initialised, so any caller that reads or adds headers on a result that came from no connection hits a null. The new request classes (NER001–003, NJH001, NJH004) probably build results this way and depend on both.

I'll make setString also wrap the content in a ByteArrayInputStream built from its bytes. The class already imports ByteArrayInputStream, and this is simpler than making every reader check strContent first. Passing null resets the stream to null. The header field starts as an empty HashMap. getBytes uses the platform charset rather than the encoding field; that still needs a look. A test should check that the stream bytes match the string, that null clears the stream, and that the headers are non-null by default.